The app checks the current direct style against bare numbers such as 0, 1 and 2 in many places. The reader has to guess which mode each number means. I want these checks to name the mode they test for, so the branching is readable and a value can't be mistyped without anyone noticing. Behaviour must stay exactly the same.

In this upload method the UploadDataMY is built from two conditionals on SgApp.getCurrentDirectStyle() != 2. When the style is not 2, the first argument is the style plus one and the second is 1. When it is 2, the first argument is the current student's inType and the second is 3. The number 2 is the recheck mode, but nothing in the code says so. Other screens compare the same value with 0 for the default school flow and 1 for the hospital flow, all as bare numbers.

I compare against named SgApp constants and keep the numbers behind them unchanged: DIRECT_STYLE_RECHECK here, and DIRECT_STYLE_DEFAULT_SCHOOL and DIRECT_STYLE_HOSPITAL in MainFragment, DataCenter, the screening activities and VisionResultPresenter. I don't use an enum because the arithmetic style+1 still depends on the int value. Other spots still compare the style as a number, and they need a search. A test should pin down that a style of 2 gives inType and 3, and that style 0 or 1 gives style+1 and 1.